In AdsHelper, destroy() and hideBannerAd() walk adsDatas through a raw Set of entries and cast each entry and its value by hand. This is noisy, draws unchecked-type warnings, and hides what the loops do. The loops should read cleanly and behave exactly as they do now.

Right now destroy() and hideBannerAd() both take adsDatas.entrySet() as a raw Set. They iterate it as Object, cast each element to Map.Entry, and cast getValue() to AdsData. The keys are never used. Only the values matter: destroy() calls data.destroy() on each one, and hideBannerAd() walks each one's banner list. Since only values are needed, iterating adsDatas.values() with an AdsData loop variable says exactly that and drops both casts. It also removes the last use of java.util.Set, so that import goes. I would rather do this than keep entrySet() with generics, because the key is noise here. This probably relies on adsDatas being declared with AdsData as its value type, and I need to check that.

Behaviour should not change. destroy() still clears the map after the loop, and no mutation happens during iteration. The cleanup in the GDT entry and banner classes is the same kind of tidying. Any test should check that every AdsData gets destroyed and that hideBannerAd still reaches every banner in every group.